The player callback interface that the media manager uses to notify the video view has methods named onPrepared2, onCompletion2, onBufferingUpdate2, onSeekComplete2, onError2, onInfo2 and onVideoSizeChanged2. The trailing "2" has no clear meaning, and it makes the callbacks awkward to read and to implement next to the Android MediaPlayer listeners they mirror. The listener methods should have plain names: onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onError, onInfo and onVideoSizeChanged. Player behaviour must stay exactly as it is.

HuoqiuMediaManager implements the MediaPlayer listener interfaces and forwards each event to its own HuoqiuMediaPlayerListener. BaseVideoPlayer implements that listener. Every forwarded method carries a "2" suffix, except onReleased, which has none. It is unclear why the suffix exists. The listener methods drop MediaPlayer from their signatures, so their signatures never collide with the framework callbacks. The suffix serves no purpose, and I want the names to match the events they report.

The rename touches three places. The interface declarations come first, then the forwarding calls inside HuoqiuMediaManager's own onPrepared, onCompletion and the other framework callbacks, and then the overrides in BaseVideoPlayer. Inside the manager, a method like onPrepared(MediaPlayer) will now call listener.onPrepared(). That is an overload on a different object, not recursion, so it is fine. The manager still returns true from onError and false from onInfo. In BaseVideoPlayer the method bodies stay as they are: the STATE_PREPARING guard in onPrepared, the buffer-progress filter in onBufferingUpdate, the buffering-state bookkeeping in onInfo, and the zero-size check in onVideoSizeChanged. I could keep the old names as deprecated defaults that delegate to the new ones, but that keeps the clutter alive. A clean rename is simpler, and @Override will flag any implementer I miss. I still need to check other implementers of HuoqiuMediaPlayerListener and any subclasses of BaseVideoPlayer that override the suffixed methods, because those would stop compiling.

A test should drive the manager's MediaPlayer callbacks with a mock listener. It should check that each framework event reaches the matching renamed method with the same arguments, and that the return values of onError and onInfo are unchanged.